Several activities, including the coin rewards screen, still go back to the old main screen class and use the app-local loading/retry view. The app's entry point is now the newer main screen, and the loading view has moved into a shared widgets library. These screens need to build against both. Back navigation should land users on the current main screen, and retry on load failures should keep working.

Right now CoinRewardsActivity imports MainActivity and the LoadPage in net.elrotia.shop.view. When the back key is pressed, its onKeyDown starts MainActivity and then finishes. The retry listener overrides onGetData() with no arguments: it switches mLoadPage to page 0 and calls loadingData(). The app moves to MainV3Activity under part.main.activity and to com.elrotia.widgets.loading.LoadPage, so this screen has to follow. In the shared LoadPage, GetDataListener.onGetData takes a View. The old no-argument override will not compile against it, so the signature has to change as well. I'm keeping the retry body as it is: switchPage(0) followed by loadingData(). The back-key behaviour also stays the same and only points at the new main activity.

I could leave a forwarding alias or adapter so the old names keep working. That would keep two main screens alive and hide where the real entry point is. A clean import swap is simpler. The same edit is needed in every activity that uses either class, such as the history, evaluation, wish list, ask details and flash sale screens.

I should still check a few things:
- The shared LoadPage probably uses the same page indices, so switchPage(0) still means loading.
- MainV3Activity should receive the "80003" cart broadcast those other screens send.
- The layout XML probably refers to the old view path and needs updating.

A test should pin down two things. Pressing back on this screen should start MainV3Activity. A retry from the error page should show the loading state and reload only the task list.